The value read from CompositionLocals.LocalDensity is still cast to the old Density type in the pointer-input layer and several other composables, though it is now a DensityScope. Every such read should use the current density type, so dp conversion keeps compiling and stays consistent.

In PointerInputLayer's invoke path, when shouldExecute is true, the code computes packedValue, consumes LocalDensity, casts it to Density and calls toDp(this.extent). It then passes the result to FlowLayoutHelpers.createLayoutModifier. The density abstraction used across these layout helpers is moving to DensityScope. The same rename touches other callers, such as the text-width sizing in CropScreens and the anchor-offset conversion in DividedItemsKt. DividedItemsKt also switches MeasurePolicy locals to FlowMeasurePolicy. A cast to the old type would then be wrong or would not compile.

The fix is a type swap only. I change the cast to DensityScope and keep the toDp call, the remembered-slot order and the filter block built on first composition as they are. I would rather not add an adapter back to Density, because that keeps two density types in play. I still need to search the rest of the project for leftover casts of LocalDensity values. A test should pin down that the layout modifier gets the same dp extent for a known density.